The room binding test checks the subscribe button's initial look by casting its background to a GradientDrawable and reading a hard-coded grey fill colour. That ties the test to how the drawable is built internally and to one colour value. It breaks if the background becomes a selector, layer list or image, even when the right resource is still applied. The test should instead confirm that the expected background resource is applied.

Right now `RoomBindingTest` has a private `color(View)` helper. It casts `getBackground()` to `GradientDrawable` and returns the default colour of its colour state list. The initial-state assertion then expects `0xFF9E9E9E` on `attationBtn`. What we actually care about is which drawable the binding picked for the unsubscribed state, not what colour that drawable paints. Any change to the shape XML, such as moving to a selector or tweaking the grey, would fail the test or throw a ClassCastException even though the binding is correct.

Robolectric's shadow for `Drawable` records the resource id a drawable was inflated from. So I can ask `shadowOf(background).getCreatedFromResId()` and compare it with `R.drawable.btn_subscription_y`. I'm assuming that resource is the initial-state background; the binding adapter or layout still needs a look to confirm it. This needs a static import of `Shadows.shadowOf` and an import of `R`. The `GradientDrawable` import and the `color` helper become unused, so they go. This only works if the background is set from a resource id rather than built in code. If the binding later constructs the drawable programmatically, the created-from id would not match, so it's worth keeping in mind. The rest of the test's assertions stay as they are.